The device control tests keep their own copy of the rule for finding the switch that sits in a label's row. The test harness's toggle applies the same rule when it taps a switch. Reading a switch's checked or enabled state should go through the exact lookup that toggling uses. If the two copies drift apart, a test could assert on one switch and tap another, and still pass or fail misleadingly. The harness should offer that lookup to any test, and the device control tests should use it instead of their private version.

Today Host.toggle walks up from the view found for a label. At each level it looks at the parent's children for the first CompoundButton. If that switch is enabled it clicks it, then settles for 300 ms either way. If nothing turns up before the parents run out, it throws "no switch beside". DeviceControlTest carries a private switchBeside that reimplements this walk in Kotlin, using generateSequence over parents and firstNotNullOf over each parent's children. It is used to read isChecked and isEnabled for rows such as 功率告警, 离线提醒 and 书房筒灯开关. Its comment already says it finds the switch "as Host.toggle finds it", which is exactly the duplication that can drift.

I'll move the search into Host as a public switchBeside(label) that returns the CompoundButton, keeping the same loop and the same AssertionError. toggle then becomes a thin wrapper: it looks up the switch, clicks only if it is enabled, and settles for 300 ms as before. That keeps the greyed-out rule in one place. The test then calls host.switchBeside and drops its helper along with the now-unused View, ViewGroup and CompoundButton imports. The alternative of keeping a Kotlin helper in a shared test base would still leave two implementations. Putting it in Host makes toggle and the assertions share one code path.

The edge cases carry over unchanged. The nearest row wins because the inner loop returns the first CompoundButton at the lowest level. A disabled switch is still returned by the lookup, so a test can assert it is disabled, and toggle still leaves it alone. The existing assertions in alarmPushSettingsAreSavedAndShownWhenOpenedAgain and the timeout test should keep passing unchanged. They now pin down that the switch read is the one toggle acts on, for example that 功率告警 flips from checked to unchecked after saving.